The preferences-editor factory and its sibling factories in app.di are written against opaque types (ep.d_2, ep.e_2, d3.p_2) and read a raw field from the provider. The wanted outcome: they use the standard Dagger Factory/Provider contracts and null check. That way they read as ordinary Dagger code and plug into the rest of the graph.

Right now PreferencesEditorFactory implements ep.d_2 and holds an ep.e_2 contextProvider. In get() it casts contextProvider.a to Application, opens the "Preferences" file in mode 0, calls edit(), and passes the editor to d3.p_2.e before returning it. The names give no clue to intent, and reading the provider's field directly skips whatever get() would do. I am moving it to dagger.internal.Factory and javax.inject.Provider, calling contextProvider.get(), and using Preconditions.checkNotNullFromProvides. I assume the two are equivalent, but I should confirm d3.p_2.e really is a non-null check. Behavior should stay the same. Each get() still builds a fresh editor that nothing commits, and the unused module argument stays.

The same conversion has to go across the other app.di factories so they stay consistent: PreferencesFactory2, CuepointUrlFactory, PackageNameFactory, DatabaseFactory and the rest. The component code that builds these factories and wires their providers probably needs updating to pass javax Providers. A test should check that get() returns a new editor on each call, backed by "Preferences".